In the past-challenges list, paging gets stuck after a failed request. If there is no network or the page call fails, no more pages ever load, even after connectivity returns. A failed request should let scrolling retry the same page instead of locking paging.

The `loading` flag is what stops the scroll listener from asking for another page, and its comment says it clears only when a page arrives with items. In the no-network branch and in `onFail` of the `getUserChallenge` callback, nothing touches `loading` or `page`. So after one failure, `loading` stays true and the list never requests again. The `page` counter has probably already moved forward to `pageNo` before the call, so a retry would also skip the page that failed. I think both failure paths should put `page` back to `pageNo-1`, guarded with `pageNo>0` so it never goes negative, and then clear `loading`.

I'm resetting state on failure rather than adding a separate retry mechanism, because the scroll listener already drives loading and just needs unblocking. I'll update the `loading` comment to mention the failure case. The empty-page behaviour stays as it is. A test should check that after a failed or offline request for page N, scrolling asks for page N again, and that a failure on page 0 leaves `page` at or above 0.